SkillBadgeDetailViewModel no longer compiles, because the named argument it passes to getSkillBadgeDetail and to getSkillBadgeDetailUseCase does not match the parameter's current name. The skill badge detail screen should build and behave as before. This is one of several view models that need the same fix.

The view model calls getSkillBadgeDetailUseCase, and its own getSkillBadgeDetail, with the named argument isRequireLevel. The parameter is probably now named isRequiredLevel, so the named call no longer resolves. The same mismatch is being fixed in other view models: SearchViewModel, JobRoleDetailViewModel and ReferralBannerViewModel. I only change the argument label to isRequiredLevel and keep passing the local isRequireLevel value. Renaming the view model's own variable or property would widen the change for no benefit. The levelId behaviour stays the same: the first level's id, or "" when levels is null or empty.

I still need to check that the private getSkillBadgeDetail really declares isRequiredLevel, since one of the two call sites targets it. I also need to check that no other caller still uses the old label. A test should verify that the use case receives the required-level flag, badgeId and levelId unchanged, including "" for an empty levels list.